When cropping an image fails, the screen stays stuck. The progress indicator keeps showing, the image stays hidden, and the menu does not come back, so the user cannot press confirm again. After a failed crop, the image and menu should return so the user can retry.

Right now handleLoadResult acts only when BaseCmd.statusOK(data) is true. In that case it opens the filters with the cropped path, hides the progress and makes imageView visible again. The existing comment says outright that other statuses leave the screen unchanged. Starting a crop probably shows the progress, hides the image and drops the options menu, so any non-OK status leaves the user on a spinner with no way to try again. I want an else branch that undoes that state: hide the progress, make imageView visible, and call setHasOptionsMenu(true) so confirm is available again.

The success path doesn't need the menu restored, because it moves on to filters. I'll rewrite the comment so it matches the new behaviour. A null or otherwise unexpected status also goes down the failure branch, which is the right place for it. I still need to check where the menu gets hidden, to be sure setHasOptionsMenu(true) is what brings it back. A test should run a failing crop result through the handler and check that the progress is hidden, the image is visible and the menu is enabled. It should also check that the filters do not open.